The reel group still reads the winning pay lines from `payLineRegistry` on the bonus config. That field now goes by `winLines`, in line with the spin evaluator and the pay-line highlighter. The reel layout and refresh need to use the same collection so every reel shows the current spin's wins.

Right now `refreshAll` loops from 0 to `payLineRegistry.size`. `layoutReel(reelIndex, reelChange)` reads the `SpinResult` with `getValueAt` and the line number with `getKeyAt` on that same registry. The evaluator now writes its wild and count wins into `winLines`, and `PayLineHighlighter` has moved to `winLines` as well. So this base class needs to follow, or it won't build and will be out of step with its subclass.

This is only a rename. The loop bound, the index/key/value reads, and the skip for keys with no matching pay line all keep their current behaviour. I don't want any adapter or alias for the old name, because two names for one collection invite drift. Any other code that still reads `payLineRegistry` probably needs a look. A test should check that `refreshAll` calls `layoutReel` once per entry in `winLines`, and that a key outside `theme.payLines` is still skipped.